Images decoded from JSON come back with corrupted pixel values when the pixels are wider than one byte (16-bit, for example) on little-endian machines, which covers most hosts. Encoding an image to JSON and decoding it again on the same host should reproduce the exact pixel values.

Right now `fromJson` takes the Base64 "Data" string and wraps the decoded bytes with `ByteBuffer.wrap`. That buffer is big-endian by default. According to the existing comment, `toJson` writes pixels in native order. On a little-endian host the two orders disagree, so every multi-byte pixel is read with its bytes swapped. Single-byte pixels are unaffected because order does not matter for them. The fix is to set the wrapped buffer to `ByteOrder.nativeOrder()` so the reader matches the writer.

I could instead switch `toJson` to big-endian. That would give a host-independent format, but it changes what gets written and could affect consumers of the JSON that I have not checked. Matching native order on the read side is the smaller change. It only guarantees a round trip on the same host, and the comment should say so honestly. I probably also need to make sure `ByteOrder` is imported.

A test should round-trip a 16-bit image and any wider pixel types through `toJson` and `fromJson`, then assert the pixel arrays are equal.